The fragment that builds the Marks/Grades tab pager and the class-section spinner relies on home-grown list helpers, `collections.ListUtils` and `iterables.CollectionUtils`. They duplicate what the Kotlin standard library already provides, and other screens are dropping the same kind of helpers. The goal is for this fragment to use the standard collection functions for building the tab fragment lists, the tab titles, the "Select Class Sec" hint list and the sized label list. Behaviour must not change: the same tabs in the same order, the same titles, the hint still at position 0, and the same capacity rule.

Right now the fragment calls `ListUtils.listOf` in two places. Both build the fragment list and the "Marks"/"Grades" titles for `FixedTitledFragmentAdapter`: one with `MarksFragment` and `GradeFragment`, the other with `SubjectMarksEvaluationFragment` and `SubjectPrideMexFragment`. When filling the class-section spinner, it calls `ListUtils.arrayListOf("Select Class Sec")` to put the hint first. It then sizes the label list with `CollectionUtils.collectionSizeOrDefault(sections, 10)`, which per the comment means the section count, or 10 when the size is unknown. These helpers have the same names and contracts as functions in `kotlin.collections.CollectionsKt`, so keeping separate copies is just extra surface. Other observers and fragments are moving to `CollectionsKt` at the same time.

The plan is to swap both imports for `kotlin.collections.CollectionsKt` and change the call sites only. The method names match one to one (`listOf`, `arrayListOf`, `collectionSizeOrDefault`), so no call needs a different shape. I could wrap the standard calls in a local helper, but that would only rebuild the indirection I'm removing. Using `CollectionsKt` directly keeps this file in line with the sibling files. Importing the same class twice, once for each old helper's slot, is legal Java. It looks redundant, though, so I may drop the duplicate.

Edge cases worth thinking through. `arrayListOf` must return a mutable `ArrayList`, because later code adds to `items`. The stdlib version returns `java.util.ArrayList`, so the declared type still holds. `listOf` with two elements gives a fixed-size list, which the adapter presumably only reads; I should confirm it never mutates the list. `collectionSizeOrDefault` in the stdlib returns the collection size for a `Collection` and the default otherwise. `sections` is a `List`, so its size is used, matching the comment. An empty section list gives capacity 0, which is fine. The hint-at-position-0 shift and the `ViewPager` clamping of `selectedTab` don't depend on these helpers.

Other things to check. I need to make sure nothing else in this file still refers to `ListUtils` or `CollectionUtils`, and whether the old helper classes can be deleted once every caller in the project has moved. A test should pin down that both adapters get two fragments in the expected order with titles "Marks" and "Grades". It should also check that the spinner items start with "Select Class Sec" followed by one "class-section" label per section, in order.